The rate-us screen still takes its click listener from the general `handlers` package, while the listener for its close, rate and later buttons probably belongs with the rest of the splash and onboarding flow. The listener should live beside that flow, and the three buttons must keep behaving exactly as they do today.

Today `RateUs` builds a `WalkThroughController` and gives `closeButton`, `rateButton` and `laterButton` each a `RateClickListener` from `handlers`, passing the activity plus 0, 1 and 2. The listener probably switches on that integer to pick close, rate or later. I want that class to sit with the splash code as `RateUsClickListener` in `app.splash`, so I'll change the import and the three constructor calls. I'm not rewriting the listener as lambdas in the activity, because the index-based dispatch is shared code and the constructor keeps the same (activity, index) form.

The index values have to stay 0, 1 and 2, or the buttons fire the wrong actions. I'm also adding a public `FIRST_INDEX` constant set to 0 on the activity. I still need to check the moved class's constructor and its switch, and search for any other users of the old `handlers` class. A test should tap each of the three buttons and confirm it runs its own close, rate or later action.